The suspend-lambda classes that hold several coroutine bodies behind a kind byte still refer to the coroutine machinery through short, unclear type and method names: a base class, a two-argument function interface, a continuation type, a scope type, the unit value and a state flow. This makes them hard to read and hard to line up with the Kotlin coroutine library they actually run on. They should name the standard Kotlin and kotlinx.coroutines types and their real method names directly, while every kind keeps its current behaviour and return values.

Right now MultiEntrySuspendLambda extends f86 and implements da2. Its constructor takes an mr0 completion and calls super(2, completion). It overrides three methods. f(o, o1) takes a receiver and a continuation, builds a fresh instance through q and runs it through t. q(completion, value) recreates the lambda with the same kind. t(result) runs the body chosen by kind and mostly returns u37.a. Kind 0 reads PendingActions.current as a t26, calls getValue, and clears it with i(null) before handing the action to PendingActionHandler.handle. The shapes match the library exactly: an arity passed to super, a create-then-invokeSuspend pattern, and a unit singleton. So f86 is SuspendLambda, da2 is Function2, mr0 is Continuation, kv0 is CoroutineScope, u37.a is Unit.INSTANCE, and t26 with getValue and i is MutableStateFlow with setValue.

The need is readability and a clear link to the library. Someone reading the class cannot tell that f is invoke, q is create and t is invokeSuspend. That matters most where the order of calls carries meaning, such as clearing the pending action before it is handled.

I am changing the imports, the superclass, the interface and the override names together. I am not adding local aliases or adapter classes. With @Override on f, q and t, the method names have to match the superclass exactly, so keeping the short names means keeping the unclear types. A half measure would leave two vocabularies side by side in the same file. Using SuspendLambda, Function2, Continuation, CoroutineScope, Unit and MutableStateFlow directly lets the overrides match the real base class.

Some edge cases have to survive. In invoke, kinds 2 and 5 cast the receiver to a scope and return whatever invokeSuspend returns. Kind 8 casts the receiver to ScopedResult, not to a scope, and also returns the result of invokeSuspend. Every other kind discards that result and returns unit. I keep each cast and each return path as it is, and only swap the type and method names. In kind 0, pending.setValue(null) still comes before PendingActionHandler.handle, so an action is not handled twice. The early return in kind 2, taken when cache.r is false or cache.s is true, keeps returning Unit.INSTANCE. The unclear helpers ef1.G, kb1, tr2.t, kb4.y and dc7 stay as they are for now. They still need their own look later.

The same mapping has to go into the sibling classes so the project speaks one language. StateUpdateContinuation moves off SuspendLambda2. ToggleSyncJob moves off f86 and da2, and its callback.a() becomes callback.invoke(). FloatValueContinuation is a three-argument lambda, so ea2 becomes Function3, its p92 emitter becomes Function1, d becomes invoke, and h becomes invoke. Other callers that still use the old short names probably need the same treatment, and I will check for them across the project.

A test should build MultiEntrySuspendLambda for several kinds and call invoke with a scope or a ScopedResult and a continuation. For kinds 2, 5 and 8 it should check that the value returned is the one invokeSuspend produced. For the other kinds it should check that Unit.INSTANCE is returned. It should confirm that create returns an instance with the same kind and target. For kind 0, it should confirm that PendingActions.current is null by the time the handler sees the action. The whole set must also compile against the real kotlin and kotlinx.coroutines artifacts.